Across the controllers, service getters such as getService in EspionageScoutingController assign the result of AsyncServiceFactory.createAsyncService to a local variable and then return that variable on the next line. The local adds noise and nothing else. Each getter should return the created service directly, with behaviour unchanged.

Right now getService in EspionageScoutingController builds an EspionageScoutingAsyncService through AsyncServiceFactory.createAsyncService. It passes an anonymous AbstractAsyncServiceCallback wrapping callback, stores the result in a local named service, and returns it. The local is never read or changed between assignment and return, so it is pure ceremony. The same pattern repeats in the bank loans, barracks disband, espionage, market, merchant, news, ranking and disband controllers, and probably in others. I want to return the factory call directly everywhere for consistency.

This is a pure refactor. The method stays public. A new service and callback are still created per call, so each request keeps its own callback, as the doc comment promises. The onServiceResult bodies and any captured final Bundle parameters stay as they are. The only risk is a misplaced brace or semicolon when merging the return into the multi-line anonymous class, so compiling is the real check. No new test is needed. Existing controller tests, if any, should still show results reaching the view unchanged.